Locals named `str` are used across the codebase, including in the pic-text publish fragment where the visible-range text is built. The generic name hides what each value holds. Readers want descriptive names so the range-building code reads clearly, with no change in behaviour.

In this fragment, two branches build the message text that describes who can see the post, and both use a local called `str`. The all-receivers branch takes `publish_vscreen_rang_all` and wraps it with `publish_v_screen_rang_fmt`. The private branch takes the result of `joinScopeNames(toUsers)` and wraps it with the same format string. In both, the variable is reassigned to the formatted value and then passed to `messageContent.setText`. The name says nothing about this, and it matches the `str` pattern being cleaned up in the other fragments, the adapter and the activity.

I rename it `rangeText` in both branches. That keeps the reuse-and-reassign shape, so the change stays a pure rename. I could split each branch into separate raw and formatted variables, but that would restructure the code for no gain.

Each `str` is scoped to its own if or else block, so the two renames cannot collide. The resources, the formatting and the `setMsgJson` calls all stay the same. A test only needs to confirm that the message text is identical for both branches.